The Koin definition that supplies the SDK's "hc.sdk.sp" SharedPreferences does not build. It imports a non-existent `org.koin.android.ext.koin.b`, calls `scope.b()`, and calls `createSharedPreferences`, which nothing resolves to. The DI layer needs to compile and return the same private preferences file.

SdkPreferencesDefinition is a Function2 from Scope and ParametersHolder to SharedPreferences. It is meant to open the file named "hc.sdk.sp". Right now it gets its context through `scope.b()` from an import that Koin does not provide. It also delegates to `createSharedPreferences`, which is not the name of the preferences helper. The helper that actually opens files with MODE_PRIVATE is `getPreferences(context, name)`. It sits as a local function inside the `sharedPrefsRepository` module block, so a separate definition object cannot reach it.

My plan is to move `getPreferences` and the repository factories out to internal top-level functions in the same package. Then this object and its siblings (client, settings, legacy settings) can call `getPreferences` with `scope.androidContext()` and keep their file names unchanged. Keeping one helper, rather than repeating `getSharedPreferences` in each object, keeps the mode consistent across all of them. `androidContext()` throws if no context was registered at startup, which is acceptable here. A test should check that resolving this definition returns a private preferences file named "hc.sdk.sp".